The social list adapter's constant for group index 0 is named as if it marks an "unselected title" group. In fact, index 0 is always the earned-posts list, the one that shows the "earn balls by sharing" title. The misleading name makes the group ordering and the title logic in getGroupView hard to follow. It should be renamed to say what the group holds, with no change in behavior.

In SocialListAdapter the constructor builds `groups` with `earnedPosts` first and `sharePosts` second, and a comment says this order must match the constant used in getGroupView. That constant is currently `UNSELECTED_TITLE_GROUP`, with value 0. getGroupView compares `groupPosition` against it and, on a match, sets the title to `StringRes.earn_balls_by_sharing`. So the constant really identifies the earned-posts group. The current name suggests something about selection state, which has nothing to do with what happens. A reader checking the ordering comment against getGroupView has to work out that "unselected title" means "earned posts."

I'll rename the constant to `EARNED_POSTS_GROUP` and keep the value at 0. It is private, so its uses are probably only the declaration, the ordering comment and the comparison in getGroupView, which I'll update together. I'm not reordering the groups or deriving the index from `groups.indexOf(earnedPosts)`. The fixed two-list layout is documented and the lists are refilled in place, so a named constant stays correct and is simpler. This is a pure rename with no behavioral edge cases. Any existing test of the group titles should still pass unchanged: group 0 shows the earn title.